The merge-invoice action and its sibling view-model actions still use the project's own `common.VoidResult` and `flow.StateStore` wrappers. These should be the standard Kotlin `Unit` and coroutines `MutableStateFlow` types, so the view models' `uiState` fields and the callbacks agree on one set of types. Otherwise compilation breaks as the view models move to the standard types.

Right now `MergeFunction` reads `viewModel.uiState` as a `flow.StateStore`. It updates that state in a compare-and-set retry loop: each pass reads the current value and rebuilds the new state from it, so a concurrent write leads to a recompute rather than a lost update. The branch that refreshes `allItems` ends by returning `VoidResult.INSTANCE`. The view models are probably moving their `uiState` to `MutableStateFlow`, and the same swap is happening in `NorvoDexAction`, `ConfigSaveCollector` and `InputEdcSuspendFunction`. So this class has to follow, or the field assignment will not type-check. Returning `Unit.INSTANCE` also matches what a `Function1` normally yields.

This is a type swap only. `MutableStateFlow` offers the same `getValue` and `compareAndSet` calls the loop already relies on, so the loop stays as written and keeps its retry behaviour. I am changing imports and the local declaration, not adding an `update`-style helper, so the diff stays mechanical. The other branches in `MergeFunction` still need a look for any remaining `VoidResult` returns. A test should check that a merge response sets the merged ids in state, and that the items branch replaces `allItems` and returns `Unit`.